The CollectionUtils helper is used through a tangle of near-duplicate names: hasElements, sizeOf, length, isArrayEmpty, isEmptyString, isEmptyText, hasText, newSetWithCapacity and others. These names mean the same checks on lists, arrays and strings. Callers have to guess which spelling fits which argument type. The goal is one small, consistent vocabulary of emptiness and size checks, so that call sites read alike and are easier to review.

Right now AlbumPhotoTable calls CollectionUtils.hasElements(columns) before selectColumns. It also calls sizeOf(records) in the saveBatch debug log. Elsewhere the same ideas appear as length(values), isArrayEmpty, isArrayNotEmpty, isEmptyString, isEmptyText, isNotEmptyText and hasText, and newSetWithCapacity builds a set. Several call sites already use isEmpty and isNotEmpty next to the older names, so the short names are plainly the ones to keep. My plan is to keep isEmpty, isNotEmpty and size for every argument kind (collection, array, string) and newSet for the set factory. I would rather do that than add yet another synonym.

In this file the change is mechanical. I swap hasElements for isNotEmpty and sizeOf for size. The behaviour has to stay the same: a null or empty columns list must still skip selectColumns, and size must still handle a null list the way sizeOf does, since records could be null. I need to confirm CollectionUtils has overloads that take arrays and Strings, so that calls like isEmpty(values) and isNotEmpty(coverUrl) resolve with the same null and empty meaning as before. I also want to check whether hasText treated a blank string differently from isNotEmpty. Tests should cover null, empty and one-element inputs for each overload, and null, empty and blank strings.